The business card component gets its ViewModel factory from a class named FragmentOffersSearchBinding. That name suggests a view binding for an offers search screen, so it misleads readers. The factory class should carry a name that says it provides the business card module's ViewModel factory, and every caller should use that name.

Today createViewModelFactory in BusinessCardComponent calls FragmentOffersSearchBinding.provideViewModelFactory, passing in the module and the map built by createViewModelMap. That class implements Factory<ViewModelProvider.Factory>. Its doc comment says it wraps the feature's map of ViewModel providers through BusinessCardModule.provideViewModelFactory. So it has nothing to do with an offers search fragment or a binding, and the name is the whole problem. I am renaming the class, its constructor and its create method to BusinessCardModule_ProvideViewModelFactoryFactory. That name follows the module-plus-provider-method pattern, so anyone reading the component can tell where the factory comes from. The behaviour stays the same.

In this file, the import and the single call site switch to the new name. The static provideViewModelFactory signature is unchanged, so the call keeps the same arguments. Other files may still import the old name, and a project-wide search needs to confirm there are none. I don't expect a new test. A successful compile, plus any existing test that builds the component and gets a ViewModel through the factory, should be enough to show nothing broke.